In BaseController, dispatchCallback and updateCallback both take a second parameter named only "obj". Callers cannot tell what to pass: in one it is the payload handed to the listener, in the other it is progress reported through onUpdate. The names should say what each argument means, with no change in behavior.

Today dispatchCallback(Callback, Object obj) checks that callback is not null and forwards obj to callbacks.toggleListener. updateCallback(Callback, Object obj) does the same check and forwards obj to callbacks.update. Its doc comment already says it reports the progress of the callback's command through onUpdate. So the same generic name covers two different roles, and anyone reading a call site or the signature has to look inside the callbacks object to learn what the value is for. I'll name them payload and progress. That matches the existing doc comment and what each argument is forwarded to, and it follows the other parameter and local renames being made in the project.

This is a rename only. The types, the null check on callback, the calls to toggleListener and update, and the order of arguments all stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. The existing behavior of both methods should still pass through unchanged.